On the live-info screen, recording a video and submitting the form does not upload the recorded video. The screen treats the recorder's thumbnail image as the video file, so the upload carries a picture instead of the recording. After an upload completes, the screen probably also never reaches its "done" state. In addition, the camera, crop and recorder files are looked up under a different directory than the one the rest of the app now uses. The screen should show the thumbnail, upload the real recording, finish properly after upload, and read and write its photo files in the app's shared location.

When the recorder returns with result -1, the activity builds videoPath as FileUtils.IMAGE_DIR plus "crop_head.jpg". It then sets videoFile to a new File for that same name. The thumbnail and the upload source are therefore the same JPEG. Whatever later uploads videoFile sends the thumbnail. The thumbnail path is still right for showVideoThumbnail, so videoPath keeps its "crop_head.jpg" name, now under FileInfoUtil.basePath. videoFile should instead come from FileInfoUtil.getRecordFile(), the recorder's real output. I still need to check that getRecordFile returns the same location VideoRecordActivity writes to, and that basePath ends with a separator, because videoPath is built by plain string concatenation.

The other locations move over as well. clipFile is the camera target and crop source, and a gallery pick replaces it. It now sits under FileInfoUtil.basePath. The crop result is read through FileInfoUtil.getClipPicture rather than FileUtils.getClipPhotoPath. If only some of these paths moved, the camera would write to one directory and the crop result would be read from another. The FileUtils import then goes away. Other callers of FileUtils probably need the same review.

The upload observer currently overrides onUploadSuccess, and that override is what sends WHAT_DONE. I am renaming it to onSuccess so it matches the success hook the observer base class calls. I need to look at ProgressObserver to confirm that onSuccess is the method it calls on completion. If it is not, the override either fails to compile or never runs, and the screen never finishes.

A test should record a video and check that videoFile points to the recorder's output and not to crop_head.jpg, while the thumbnail still loads from videoPath. It should also confirm that a successful upload sends WHAT_DONE. Finally, it should check that after a camera capture and crop, the preview loads from the clip picture path and the submit state updates.